The feedback list screen wires up its pull-to-refresh and load-more handling through short, unclear names: a listener type `h_2`, a layout type `f_2`, callbacks `b` and `c`, and finish calls `p()` and `k()`. Nobody reading it can tell which callback refreshes and which loads more, or what each finish call ends. Other list screens are moving to the refresh library's readable API. The feedback list should do the same, with no change in behaviour.

Right now `initListener` in FeedbackListActivity passes an anonymous `h_2` to `refreshLayout.E(...)` and overrides `c` and `b`, each taking an `f_2`. `c` resets `page` to 1 and calls `presenter.getAllFeedbackProblems(page, false)`. `b` makes the same call only when `hasMore` is true. From that I read `c` as the refresh callback and `b` as load-more. `onLoadFinished` calls `p()` and then `k()`. Going by the parallel Kotlin and ranking screens, those are finishRefresh and finishLoadMore. BooksRankFragment already imports `e9.RefreshLayout` and `g9.RefreshListener` and overrides `onLoadMore`, so the same types exist under clearer names.

I'm switching this file to the library's public names, matching what BookstoreSubFragment and BooksRankFragment are getting. That means `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`. The other option is adding comments next to the short names, but that leaves every screen inconsistent and is easy to get wrong. Using the real API gives the compiler something to check the mapping against. The risk is mapping a callback the wrong way round. If `b` and `c` were swapped, pulling down would load the next page, and loading more would reset paging.

The method bodies, the `hasMore` guard and the order of the finish calls must stay exactly as they are. Any other code in the project that still uses the short names needs a look.

A test should check three things. Pulling down resets `page` to 1 and requests. Load-more with `hasMore` false makes no request. After `onLoadFinished`, both the refresh spinner and the load-more spinner stop.